The configuration switch that route planning and the other screens check is named as though it only picks the Holo theme. It actually decides whether a screen uses the platform action bar and hides its own custom title bar. The name should say that, so readers and maintainers aren't misled.

Today RouteSet checks AppConfig.useHoloTheme three times. Before setContentView it applies Theme_Holo. After the layout is inflated it sets up the ActionBar with home-as-up and the title, and it hides the GDTitleEx that shows "路径制定" so the title doesn't appear twice. The real meaning of the flag is "drive this screen through the action bar", so I'm renaming it to useActionBar.

The behaviour stays exactly the same, including the order of setTheme before setContentView. I'm not keeping the old name as an alias, because two names for one switch would drift apart. Every reader has to move together: Warn, Update, GPSInfo, Authentication, FeedbackHistory, DataFeedbackList, ActivateNavigation and Map, plus the declaration in AppConfig, which still needs a look. Any reference I miss breaks the build.

Tests should pin down that, with the flag on, the action bar is configured and the custom title is gone. With the flag off, the custom title should stay visible.